Opening Gemeinden with a request to jump straight to the configured page decides based on whether the event queue has anything pending. That is unrelated to the user's municipality choice. The direct jump should happen only when municipalities are already selected. Otherwise the Gemeinden fragment should show.

In openGemeinden, when openPageIfSelected is true, the code casts homeViewModel.getEventQueue().getValue() to a Collection. It opens the configured page only if that collection is non-null and non-empty. The event queue carries navigation events; another place, openGallery, posts a GalleryEvent to it. So the check really asks whether an event happens to be pending, not whether the user has picked municipalities. It is the wrong source. I switch it to homeViewModel.getSyncState(), which probably holds the selected municipalities as a collection. I also reword the comment to match.

I keep the existing null and empty handling. A null value, or an empty selection, still falls through to showing the fragment, as does a null anywhere in the config chain. I still need to confirm that getSyncState's value really is a collection of chosen municipalities, or the cast will fail at runtime. A test should pin three cases when openPageIfSelected is true: with municipalities selected the page opens, with an empty selection the fragment shows, and with a null selection the fragment shows.